The tools (features) screen has three problems. The device-protection list never gets its vertical layout manager, because that manager is attached to a different list. The premium row's click handler refers to a browser-lock screen and a browser "current function" that this app does not have. The native banner slot on the tools page is never filled. The list should lay out correctly and the premium row should carry no dead behaviour. The banner should load once while the tools page is shown. If loading fails, the banner should be hidden and a later retry should be possible.

Right now the fragment builds a second vertical LinearLayoutManager for the device-protection adapter but assigns it to rcvDeviceOptimization, so rcvDeviceProtection has no layout manager and its items don't render. I'll point that manager at rcvDeviceProtection. The rlPremium click listener only acts when mParentFragment's mCurrentFunction is Config.FUNCTION.FUNCTION_BROWSER, and then calls BrowserFunctionFragment.goToLockBrowser with ClickEventLockBrowser. None of that screen or function exists here. I'd rather drop the listener than invent a browser-lock flow. I'll leave a short comment explaining why the row has no click handler, so nobody re-adds it.

For the banner, I'll add a public method that calls ConfigAds.getInstance().loadNativeBannerAds with the host activity, the fmToolNativeBanner container, the "ac_tool" placement and a failure callback. It returns early if mIsLoadNativeAds is already set, if there is no activity, or if the binding or banner is null. The flag is set only after those checks pass, so an early return while detached doesn't block a later attempt. The failure path goes through HideNativeAdsAction(this). It needs to hide the banner and clear the flag so the next call can retry; I need to confirm that action and the mIsLoadNativeAds field exist with that behaviour. A public method fits better than loading in init because the ad should load only while the tools page is actually shown. So the caller, probably the parent's page-change handling, still needs a look to make sure it calls this method.

A test should pin down three things. rcvDeviceProtection gets the vertical manager. Repeated calls request only one load. After a failure the banner is hidden and a further call requests the load again.